The generated startup code uses generic local names like `list`, `map` and `secondMap` for the collections it passes to recorder methods. A reader cannot tell what each argument means. The names should say what each collection is for, so startup steps are easier to read and debug.

In the ArcProcessor startup step, a one-element ArrayList named `list` holds the value from `proxykey278` and goes as the second argument to `arcRecorder.initBeanContainer`, next to the container stored under `proxykey303`. The name says nothing about its role. I'm renaming it `listeners`, probably what that parameter holds. Nothing else changes: capacity 1, the single `add` from `proxykey278`, storing the result under `proxykey305`, and the catch of any Throwable.

The same issue appears in the VertxCoreProcessor and VertxProcessor steps. There the empty list becomes `customizers` and the two empty maps become `messageConsumerConfigurations` and `codecByClass`. Each pair should be fixed together so the generated steps read the same way. Because this is only a rename of locals, behaviour should not change. Any test should check that each recorder call gets the same argument in the same position as before, and that existing startup tests still pass.